The generated Realm proxy classes for our models (facility, booking, terms, contact information and others) call the table layer through short, unclear method names (`O`, `P`, `t`). That makes the setters and the `equals`/`hashCode` code hard to read and review, and ties the proxies to names that tell nothing about what they do. The proxies should use the table's descriptive calls for setting null, setting a string and reading the table name, with behaviour unchanged.

In the facility model proxy, the nullable field setters branch on `value == null`. A null value goes through `O(columnKey, objectKey, true)`. For the `h.f` column, a non-null value goes through `P`. `hashCode` and `equals` read the table name through `t()` and combine it with the realm path and the object key. From the arguments these calls are plainly set-null, set-string and get-name, but the names say none of that. I want each call site to say what it does. Adding comments beside the cryptic calls would leave them in place, so I am switching to `setNull`, `setString` and `getName` instead.

The `h.e` setter sends its non-null value through `N`, not `P`. That column is probably not a string, so I am leaving `N` alone for now. It still needs a look to find the right descriptive setter before touching it. I am keeping the null branch separate, so a cleared field is stored as a real null and never goes to the string setter. `equals` and `hashCode` must both move to `getName` together. Otherwise equal proxies could hash differently. The existing null-tolerant comparison of table names stays as it is.

The same pattern shows up across the other proxy classes, so they all need the same treatment. Tests should check that setting null reads back as null and not an empty string, and that a string value round-trips. They should also check that two proxies of the same row at the same version are equal and have equal hash codes, and that proxies from different tables are not equal.